The request-line builder, HttpRequestLine, still uses the old request and URL API: isHttps(), path() and query() as methods. It should build the same request line from OkHttp's own Request and HttpUrl types, so it fits with the rest of the code that is moving to OkHttp types.

Today HttpRequestLine appends the method and a space, then looks at the request URL. If the URL is not HTTPS and the proxy type is Proxy.Type.HTTP, it writes the full URL. Otherwise it writes pathAndQuery, which joins path() and query() with a '?' when there is a query. The RequestUrl and HttpRequest names this code uses are not bound to okhttp3 yet. Nearby code such as CachePolicy is switching to okhttp3.Request, Response and Headers, so this file needs to follow. I will alias okhttp3.HttpUrl as RequestUrl and okhttp3.Request as HttpRequest so the signatures stay the same.

In HttpUrl, isHttps is a property, and the path and query come from encodedPath and encodedQuery. I am choosing the encoded forms on purpose. A request line needs the text as it goes on the wire, and the decoded forms could put raw spaces or '?' characters into it. When encodedQuery is null there is no '?'. An empty query still gives a trailing '?'. The check for a plain request through a proxy does not change. Callers that build a RequestUrl or HttpRequest probably need a look. A test should cover a URL with a percent-encoded path and query that must stay encoded, a URL with no query, and both the HTTP-proxy and HTTPS cases.